Level data loading should cope with resource files shorter than the requested read size. When a file holds fewer bytes than asked for, only the bytes actually in the file should be parsed into the rows. Nothing past the end of the file should be parsed.

The image loaders call InputStream.read into fixed-size buffers and ignore the count it returns. A single read can deliver fewer bytes than requested, which would leave part of the buffer empty. Those image sizes are exact and known, so wrapping the stream in DataInputStream.readFully fits there. For loadLevelData, the length passed in (20 in the test) is probably only an upper bound. readFully would throw on a short file, so this path needs a different fix. I want to keep reading until end of stream, track how many bytes arrived, and parse only that many. I still need to check how loadLevelData currently uses its buffer.

The test loads "/Short.dat" into a 2×2 byte array with a row count of 2 and a read size of 20. It pins the result to {{1,2},{3,4}}. That means a Short.dat resource has to exist for the test. Empty files and files that end mid-row are edge cases I still need to decide on.